The scroll-of-restoration test accepts either outcome. When the failure message appears, it checks only that RepairCost stays 40, so a broken success path can still pass some of the time. The test should always expect success with a 0% fail rate, because any failure is a bug.

The test gives Steve a diamond sword with RepairCost 40 and a scroll of restoration with 50% restoration and a 0% fail rate. It then applies the scroll and branches on the output. If the "Messages.Restoration.Fail" message is present, it only asserts that RepairCost is still 40, and a comment says this is the 1 in 101 chance of failure even at a 0% rate. Otherwise it checks the success message, the success sound and a RepairCost of 20. The branch treats failure at a 0% rate as allowed behaviour, so the test is nondeterministic and cannot catch that off-by-one in the roll.

I'll drop the branch and assert the success path every time: the success message with {RESTORATIONPERCENT} replaced by 50, the configured success sound, and RepairCost 20. The cursor-is-AIR check stays as it is. The fail-rate roll itself probably also needs a look so that 0% can never fail. Otherwise this stricter test will fail about once in 101 runs, which is the point: the test should show that a 0% fail rate always succeeds.